The clear-and-go-back action in the transit result screen reaches for a debug-text helper to pop the navigation stack. That is an odd dependency for navigation code. The action should use the app's shared navigation behaviour instead: pop unless already at the root.

In ClickAction, the kind-1 branch casts its target to TransitResultViewModel and calls clearDataSave with clearSearch and forceLocal. It then calls DebugUtils.popIfNotRoot(navController), which is the only reason this file imports app.text.DebugUtils. Screen-flow code depending on a text/debug utility is misplaced. There is a popBackStackIfNotRoot extension on NavController in app.route.select, so I'll call navController.popBackStackIfNotRoot() and import that instead. It reads as plain navigation and keeps this file free of the debug package. I'm assuming it behaves the same, popping only when the current destination isn't the root. I still need to check that, because the existing comment promises exactly that behaviour.

The state is still cleared before navigation, and kind 0's code-string path is untouched. DirectionsLoader and TimetableLoader switch from a receiver-style suspend supertype to suspend (CoroutineScope) -> Unit, matching their invoke(scope) signatures. That looks like a separate compile cleanup rather than part of this. A test should show that running the kind-1 action from the root leaves the back stack intact, and from a deeper screen pops exactly one entry, with clearDataSave called in both cases.